The text input bottom sheet used for live chat comments no longer builds against the current mention and search pieces. Its "@" suggestion list is tied to the general user list adapter, not to the adapter meant for mention suggestions. It also reads mentions and fills mention objects in a style those classes no longer support. I want the dialog working again, with its suggestion list driven by the mention-specific adapter. Searching, paging, picking a user, inserting the "@username" mention and collecting inserted mentions should behave exactly as they do now.

Today `TextInputDialog` keeps a `UserListAdapter` for the suggestions under the comment box. It builds it in `setupUserList()` with named arguments such as `onLoadMoreListener`, `arrayList`, `redirect_from` and `context_from`. When a search result is tapped, it builds a `Mention` through Java-style setters (`setMentionName`, `setMentionOffset`, `setMentionEnd`, `setMentionLength`) and attaches `MentionData` with `user.setData`. `insertedMentionList` reads `mentions?.insertedMentions` as a property. The search observer keeps `resource.data` as its own local, then dereferences `resource.data!!` again when it appends or replaces items.

The need comes from the classes around the dialog. Mention suggestions should go through `MentionUserAdapter`. `Mention` and `MentionUser` are probably now Kotlin-style with plain properties. The mentions helper probably exposes `getInsertedMentions()` as a function, not a property. So the dialog has to follow those shapes. The adapter field's type, the import and the construction all move to `MentionUserAdapter`. The mention setters become property assignments: `mentionName`, `mentionOffset`, `mentionEnd`, `mentionLength`, and `data` on the user.

I pass the adapter's constructor arguments by position, not by name. The new adapter's parameter names probably differ from the old ones. Keeping the old names would mean guessing at them, or renaming things for no gain. The risk with positional arguments is order. I still need to confirm that `MentionUserAdapter` takes, in this order, the recycler view, the load-more listener, the context, the backing list, the two strings "Live Chat" and "Live Detail", and the selection listener. If the two strings were swapped, the redirect and context labels would be silently wrong, and the compiler would not catch it.

In the observer I cast `resource.data` to `List<SearchResult>?` once. I then use that local for both `appendItems` and `replaceItems`. The `isNullOrEmpty()` check smart-casts it in the else branch, so the `!!` calls go away. The data is read once, not twice. The cast is unchecked. It only holds if the search endpoint for `field = "name"` really yields `SearchResult` items, which is worth a look in the view model. The branching stays as it is. An empty or null fresh search still shows the empty message. An empty appended page still only stops further loading.

The mention arithmetic must not shift. `mentionOffset` is still the trimmed text length minus `closest`. The end is set from the full text length before `insertMention`. It is then set again from the `trimEnd()` length afterwards, before `setMention`. `mentionLength` still falls back to 0 when the name is null. The duplicate-username rule and the size check on stored users sit just after this. I leave them alone. `insertedMentionList` must still return a fresh `ArrayList` on each read, so callers cannot change the list that `mentions` holds.

A test should type "@" plus a partial name and feed a page of `SearchResult`s. It should check that the first page replaces the list and a later page appends to it, and that an empty later page leaves existing rows shown. Selecting a user should insert "@username" with the expected offset and end. The resulting `MentionUser` should carry the display name and username. Reading `insertedMentionList` twice should give two distinct list instances with equal contents.